The divider item decorations and a few shared views look up their colours and drawables through the resource-alias classes AttendeesResources and AppResources instead of each module's generated R class. They should reference R directly so every module reads its resources the same way.

Right now SimpleDividerItemDecoration resolves the keyline colour and the divider drawable through AttendeesResources.color.row_keyline and AttendeesResources.drawable.divider. It takes the drawable with a non-null assertion, mutates it and tints it with SRC_ATOP. The lookups go through a wrapper rather than the module's R class. I am switching the import to com.sydato.attendees.R and reading R.color.row_keyline and R.drawable.divider. The mutate-and-tint logic stays as it is, so only where the IDs come from changes.

GuidebookDividerItemDecoration uses the same pair and needs the identical edit. CurrentUserView, which reads AppResources, moves to com.sydato.ui.R. I still need to check that row_keyline and divider really resolve from the attendees R, probably through merged library resources. I also need to check whether anything else still imports AttendeesResources before the alias classes can go. A test should confirm that the decoration still builds and draws a tinted divider without a missing-resource crash.